The "Me" screen has several problems. It crashes when it becomes visible or is pulled to refresh while no logged-in user info is available, because the balance request dereferences a missing user. When that happens on show, the loading state never clears. Company users are always displayed as personal users, because the company-items refresh forces the company flag to "0" on the balance data before checking it. Observers registered on the city-lord notifier also stay attached after the fragment is destroyed. The screen should survive a missing user, show the real company identity, and not leak observers.

Right now, every time the fragment is shown, and on the second visibility path too, it reads userInfo from the login bean's getDangdang(). It calls initViews() and then calls mePresenter.loadUserBalance(userInfo.getCard_id()) unconditionally. The pull-to-refresh listener makes the same unconditional balance call. If getDangdang() returns null, for example after a logout or with incomplete prefs, all three calls throw. Separately, refreshCompanyItems calls userBalance.setIs_company("0") right before testing getIs_company().equals("1"), so the company branch is unreachable. The comment in the balance callback even records that refreshPersonalItems has to run first because of this overwrite.

For the null user I'd rather guard at each call site than push the check into the presenter. The presenter only receives a card id, and the fragment is what owns the loading flag and the spinner. In the first show path I'll reset loading to false and call hideLoading(), because that path has been waiting on a balance response that will now never arrive. The second path only needs loading reset. The refresh path already stops the spinner immediately, so skipping the request there is enough. setMainActivityBusy() still runs after the guard in both show paths, and I'll leave that as it is.

For the company flag, I'll simply drop the forced "0". Then refreshCompanyItems honours whatever the server returned. The ordering comment in the balance callback no longer describes a real dependency, so I'll reword it to state only the order. getIs_company() could now come back null from the server, and the .equals call would then throw. I should check whether the API always fills that field.

Because initViews() rebuilds listeners and the static cityLordNotifier on every show, observers pile up. On onDestroy I'll call deleteObservers() on the notifier when it isn't null. Tests should cover three things. Showing or refreshing with a null getDangdang() must not crash and must leave loading false. A balance whose is_company is "1" must render the company identity image. After destroy, the notifier must have no observers.